In both the main browser screen and the new-tab screen, two WebView behaviours are wrong. When a non-web link such as mailto:, tel: or market:// is tapped, the app hands it to the OS but still tells the WebView to load it, which it cannot do. Also, any failed load, even a single broken image or script inside a page that loaded fine, pops the "Your Internet Connection May not be active" toast and navigates back. Non-web links should be handed off only, whether or not an app takes them. Only a failure of the page itself should toast and go back.

Today MainActivity's shouldOverrideUrlLoading keeps http and https in the WebView by returning false. Every other scheme becomes an ACTION_VIEW intent in the browsable category, and any ActivityNotFoundException is logged. Yet that branch also returns false, so the WebView goes on to try the mailto: or tel: URL itself. newtab does the same for its market links. In both activities onReceivedError shows the connection toast and calls webview1.goBack() on every callback. That callback also fires for subresources, so a dead image on a working page throws the user back a page. The existing tests lock in the wrong outcomes: MainActivityTest asserts false for mailto when no handler exists, NewtabTest asserts false for market links, and the error path is driven with a null request.

For links the fix is to return true from the hand-off branch. This holds even when no activity resolves, because the WebView could not render that scheme anyway, so leaving the page where it is and logging beats a failed load. For errors, the callback already receives a WebResourceRequest, and gating on request.isForMainFrame() is the direct signal for "the page itself failed". I could compare the request URL with view.getUrl(), but redirects and fragments make that unreliable, and the platform already gives the frame flag. I also update the code comments so they say the WebView does not load handed-off links and that subresource failures leave the page alone.

Edge cases: a null request would now throw on isForMainFrame, so the tests can no longer pass null and must supply a real request. In the mailto loop, each scheme should assert true and still produce a browsable ACTION_VIEW intent. In the no-handler case, after checkActivities(true), the return must now be true.

In this test file I build a WebResourceRequest with a java.lang.reflect.Proxy whose handler returns the given boolean. Only isForMainFrame is consulted, so that is enough without pulling in a mocking library. The shared assertPageStateFollowsTheLoad helper should first send a subframe error and check that getGoBackInvocations stays 0. Then it sends a main-frame error and checks for the toast text and exactly one goBack. The helper takes the activity, bar and webview as parameters, so newtab's tests may call it too; that is worth a look. NewtabTest's market assertion flips to true.